In the anchor cell view's binding code, several locals have misleading names. The domain value is stored as `status`, the nickname string as `nickname1` (sitting next to the `nickname` view), and the viewer count as `integer`. Rename them to describe what they hold, so the code reads correctly without any change in behavior.

When binding a `RecommendCellBean`, the view reads `bean.getDomain()` into a local called `status`. That is confusing because a separate isStatus check later sets the live sign's final state, so a reader could mix up the two. The nickname string sits in `nickname1` right beside the `nickname` TextView, and the enter count is just `integer`. I'll rename these to `domain`, `nicknameStr` and `enters`. `nicknameStr` avoids clashing with the existing `nickname` field and still reads clearly.

This is purely a rename, and each variable is used only within the few lines that follow it. The visibility toggling on an empty domain stays the same, and so do the empty-nickname fallback to "" and the `formatEnterCount(String.valueOf(...))` call. I'm leaving the odd `bean2` alias and the class name alone to keep this focused. No test behavior should change. An existing binding test, if there is one, should still show the live sign hidden for an empty domain and the count text unchanged.